The generated message classes, including RoadSegment and its nested Lane, build their lazily created PARSER from com.google.protobuf.d, a name whose purpose is unclear. Parsers should come from the standard protobuf-lite runtime class instead, so the code reads clearly and builds against the usual runtime.

Right now each message's parser is created on first use, inside the usual double-checked block that synchronizes on the message class (RoadSegment.class, Lane.class and so on). The assignment builds a new com.google.protobuf.d from DEFAULT_INSTANCE. The locking pattern is sound; the problem is only the class being constructed. Its name says nothing, and a reader can't tell it is meant to be the default-instance parser. I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with the same DEFAULT_INSTANCE argument and leave the surrounding null checks and synchronization exactly as they are. I'll keep the name fully qualified, the way the generated code already is, rather than adding an import.

The same construction shows up in many generated classes, such as ReportProto, TimeRangeProto, Envelope and PlaceInfoFile. Their generic forms differ: some use the diamond, some a raw type, and some explicit arguments like <Pair2>. I'll keep each file's existing form so I don't introduce new raw-type warnings or inference problems. After that I'll search the project for any remaining com.google.protobuf.d references.

A test should check three things. parser() should return a DefaultInstanceBasedParser. Repeated calls should return the same instance. A serialized RoadSegment with lanes should parse back to an equal message.